Converting store entries to records, and copying partners between objects, looks up each Java field by name through a fresh scan of the class and all its superclasses. It does this for every attribute of every entry, and for every target field in a copy. Large imports pay for this repeatedly. The lookups should be cheaper while every converted record stays exactly the same.

Right now `convertToJDOObjects` calls `SAML2ObjectConverter.field` for `domainName`, `realmName` and each mapped attribute of every entry. `copy` calls it once per target field. Each call walks `fields(c)` from the top and returns the first field whose name matches, or null. So the cost grows with entries times attributes times the class's field count, and the reflection walk is repeated for a class that never changes. I'll replace `field` with `fieldsByName`, which builds a name-to-Field map once per class. Then the converter builds it once per call, before the entry loop, and `copy` builds it once for the source class.

The subtle point is duplicate names between a class and a superclass. Using `putIfAbsent` in iteration order keeps the first match, the same one the old `field` returned. A missing name still gives null, so the `source == null` skip and the `f != null` check behave as before. A test should convert entries and copy objects, including a shadowed field name, and confirm the results are unchanged.